The game SDK's basic class and the channel and adapter code around it are full of misspelled identifiers. Context parameters are called "applicaton" even though any Context is passed, and the exit dialog's cancel-text constant says "BUTON". Nearby there are "channle", "Communtiy", "Feater" and "Cancle". These typos make the code harder to search and read and invite more mistakes. The wanted outcome is correctly spelled names across these classes, with behaviour left exactly as it is: the same channel lookup and the same exit dialog text.

In this class, getChannelName, getPayChannelName and getPublishChannelName each take a Context named "applicaton" and pass it straight on to getPayChannelName, YgChannelAdapterFactory or YgBuild. The name is misspelled, and it also suggests an Application is required when any Context works, so I'm renaming the parameter to "context". In GameExitUtil the constant EXIT_GAME_NEGATIVE_BUTON_TEXT_DEFAULT holds the "返回" label for the negative button. Its only use I know of is the setNegativeButton call in the same class. I'm correcting it to BUTTON and updating that call. Both renames are private or local, so nothing outside this class can break from them. The string values stay as they are.

This belongs to a wider spelling cleanup, and the other renames do cross class boundaries. In the feature checker, isSupportCommuntiy becomes isSupportCommunity. It is called from the basic adapter base and the CMCC community adapter. initFeaterChecker and onGameCancleExit on the adapter base are protected, so subclasses that override or call them need a look, or they will quietly stop overriding. The factory's channleIds array and readSupportPassageway_ are private, which makes them safe to rename. I'm also folding in small readability tidies where I'm already editing, such as dropping a redundant ternary and returning directly, as long as the results stay the same.

I considered keeping deprecated aliases under the old names. That only pays off if code outside the project calls them. These are internal SDK classes, so a clean rename is simpler. What matters most is that the project compiles and that no leftover subclass keeps the old protected method names. A quick test can check that the exit dialog still shows "返回" and "退出", and that the pay channel name returned for a given Context is unchanged.